The SDK tests are unreliable, and resetting the SDK between tests is inconsistent. The helper that builds a lock's open reply can put a stale minute stamp on the frame if the clock turns a minute while the frame is being built, so the test fails only sometimes. Each test class resets the SDK's singletons in its own way: some after a test, some before it, and not always the same set. A test can therefore inherit a singleton bound to an earlier application. Also, the "failed upload keeps the record" case uses a record planted by hand rather than one from a real door opening.

The wanted outcome is one reset that acts like a fresh process and that every class runs before its test. The reply frame should carry the current minute, and the kept-record check should use a real opening.

Today `reply` makes one `NewKeyPacket`, stamps a content key from the current `MMddHHmm` plus `PASSWORD`, sets the type, length and encrypted content fields through reflection, and returns `getPacket(status)`. If the minute turns between taking the stamp and finishing the frame, the reply carries the previous minute. That makes failures depend on the time of day. I'll put the build in a loop. The loop keeps the stamped content key, rebuilds the packet each pass, and repeats while the key no longer starts with the current minute. The `SimpleDateFormat` is reused across passes. The loop should end almost at once, because a second pass only happens right at a minute boundary.

`resetSdk` is currently an `@After` instance method. It clears the `instance` field on `MDDatabaseService` and `MDBluetoothManager` and sets `MiaodouKeyAgent.mBLE_enable` to false. It leaves `BluetoothScan` alone. `OpenDoorTest` keeps its own copy in `setUp`, which does clear `BluetoothScan` as well. `SdkRulesTest` builds a throwaway `MiaodouKeyAgentTest` only to call the method in its teardown. Resetting after a test assumes every earlier test cleaned up properly. Resetting before a test makes each test stand on its own. It also matches the real reason for the reset: the singletons keep the first context they are given, and every test gets a new application.

So I'll make `resetSdk` a package-visible static method with no `@After`. It will clear all three singletons in one loop and still turn off `mBLE_enable`. `OpenDoorTest` and `SdkRulesTest` will call it at the start of their setup, and their own copies and the imports those copies used go away. I could have left each class with its own reset. But they have already drifted apart on which singletons they clear, and one shared method keeps the list in one place. Dropping `@After` means `MiaodouKeyAgentTest` itself must call the method at the start of its tests, probably from its existing setup method. I still need to check that.

`failedUploadKeepsTheRecord` creates an `MDRecord` by hand, writes it to `MDDatabaseService` and `RecordsCache`, calls `init`, and then checks the quoted open time. That proves the upload keeps a record, but only for a record no real opening produced. The upload test already opens the door against the lock, sees the "1008 complete" event and a non-empty cache, and then starts a `StubServer` to check that the cache empties. The no-server case fits naturally before that server starts. I'll take the cached string, call `MiaodouKeyAgent.init(app)`, let the main looper idle, and check the cache is unchanged. Then I can drop the separate test along with the `MDRecord` and `After` imports.

One edge case needs care. The unchanged-cache check depends on the record server not running yet, so it has to stay before `StubServer.start`. Comparing against the exact string, rather than just checking the cache is non-empty, also catches a partial upload that drops some entries. Because the reset now happens before the test, the `init` call inside the test uses fresh singletons and not ones left over from an earlier test.

The tests should pin down three things. A reply built at any moment carries the minute that is current when the build finishes. Each test starts with no `MDBluetoothManager`, `BluetoothScan` or `MDDatabaseService` instance and with BLE off. A record from a real opening stays in the cache unchanged after a failed upload and is cleared once the server accepts it.